The click actions that go through IdentityAuthAspect and UserMuteAspect build their join points with a project-local helper in the `unnamed` package rather than with AspectJ's own runtime factory. That hand-rolled path is a maintenance burden and may drift from what the aspects expect. These actions should build their static parts and join points with the standard AspectJ runtime, and behave exactly as they do today.

OpenDressBottomAction builds a JoinPoint.StaticPart once in initStaticPart, using a `unnamed.JoinPointFactory` created with the source file name "DressShopItemViewModel.java" and the class. It calls makeStaticPart and makeMethodSignature for a public `call` method on DressShopItemViewModel$3 returning void, at line 112. Each call() then makes a join point with the static JoinPointFactory.makeJoinPoint(staticPart, this, this). It hands that join point, inside a DressBottomCallClosure, to IdentityAuthAspect.aroundJoinPoint. The helper's methods look like thin wrappers over AspectJ's org.aspectj.runtime.reflect.Factory, so I use Factory directly: its constructor, makeSJP, makeMethodSig and the static makeJP.

The arguments stay exactly as they are: the modifier string "1", the declaring type name, the empty parameter, name and exception strings, and the line number. The aspects probably read the signature and source location, so those values matter. Only the import and the three call sites change; the closure, its linkJoinPoint(69648) flag and the catch block stay untouched. The same swap is needed in the sibling actions: SearchUserClickAction, TaskClickListener (whose join point also takes the View argument), OpenGoldGoodsWebAction, NickNameClickAction and AvatarClickAction. After that, any remaining uses of the helper still need checking before it can go. A test should check that the built static part reports kind "method-execution", method name "call", the declaring type and line 112. It should also check that call() still reaches the aspect's around advice with this as both `this` and target.